In the Style2 notification inbox, once the router holds more than one SMS, acting on a message can hit the wrong one. The list shows messages newest first. Opening or deleting a row, or pressing Delete in the new-SMS popup, should affect only that message. Today the tests only pass because they reverse the router's inbox first, so page order and message numbering happen to line up and the mismatch stays hidden. The tests should use the router's natural order. With real inboxes, deleting one SMS must never remove a different one, such as an older message the user has already read.

The notification tests currently call Collections.reverse on router.inbox before opening the list. The comment next to it says a message's place on the page is its id only after that reversal. So the app probably sends something tied to where a row sits in its newest-first list, not the number the router uses for that message. With one message the two agree, which is why the single-message popup test never caught it. With two they diverge, and sms_show or sms_del would reach the wrong SMS. I still need to trace how the row's identifier is built when the list is filled and when the popup is raised, so both paths send the router's own reference for that message.

I want to remove the reversal and write the expectations as a user sees them. Row 1 on the page is the older message, 5550100 with "First". Clicking it opens that one, and deleting it leaves "Second" on the router. I do not want to change the order the list shows, since newest first is correct. The fix belongs in what the app sends, not in how the test arranges the data.

The popup path needs its own case. I put an already-read "Old news" message in the inbox ahead of the new "Balance low", then open an inbox with two rows. Delete from the popup should still send no1 equal to "1". Afterwards one row should remain, the toast should read "Operation succeeds", and the router should keep exactly "Old news". That pins down that the popup deletes the unread message it announced and not whatever happens to sit first.

The failure case currently forces an error by setting the message's id to 9. That leans on the stub matching on the id field, which is the very coupling I am removing. Clearing router.inbox before Delete expresses the intended situation more plainly: the router no longer holds a message at that place. The test should still wait for the sms_del request and an "Operation failed" toast. The old check that one message survives no longer makes sense once the inbox is empty, so that assertion goes. The stub's own addressing of messages probably needs a look to make sure it matches how a real router numbers them. The other suites touched alongside this, such as the home, USSD, settings and gallery tests, are separate corrections and do not bear on this one.